Two public identifiers are misspelled: the file-name helper `Links.removeExtention` and the schedule type constant `ScheduleItem.ABSRACT_SCHEDULE`. The typos make the API harder to read and search. They should be spelled correctly everywhere they are declared and used, with behavior left unchanged.

`Links.removeExtention` strips the last extension from a file name, never from a parent directory, per its doc comment. The two flag-photo paths rely on it: this fragment and `HTMLViewFragment` each build the `flagPhoto?id=` URL from the image's last path segment with its extension removed. `ScheduleItem.ABSRACT_SCHEDULE` is the value-2 type constant, and `ScheduleView` checks it to open `EventDetailFragment`. Both names are plain typos. I am renaming them outright rather than keeping deprecated aliases. These are probably internal app classes, so there are no outside callers to protect.

The rename has to reach every call site. Otherwise the build breaks, so the compiler will catch any I miss. I should still search the project for other references, including strings and reflection, which the compiler would not flag. The constant's value stays 2 and the method body is untouched, so no behavior changes. The code comment "extention" inside the method could be fixed too, but that is cosmetic. An existing test of `removeExtension`, for example one expecting "/x/a.tar.gz" to become "/x/a.tar", only needs its call updated.